In the app-password web view, each page load with a URL other than the Chrome error page starts a new 5-second "Lost" timer. Any timer already running is not stopped first. After several navigations, stale timers fire their delayed UI task for pages the user has already left, and each one leaves a non-daemon thread running. Only the latest navigation's timer should be able to fire.

At two places in the effect handler, a URL that is not "chrome-error://chromewebdata/" causes a new non-daemon Timer named "Lost" to be created. It is stored in appPasswordWebViewActivity2.timeoutTimer and schedules a DelayedUiTask with that URL after 5000 ms. The field is simply overwritten, so the earlier Timer is never cancelled. Its task still fires for the old URL, and its thread stays alive because it is not a daemon. That is the bug: a quick series of redirects leaves several pending "Lost" callbacks.

The smallest fix is to read the current timeoutTimer before overwriting it and call cancel() on it if it is non-null. I need to do this at both sites, the first branch and the one that sits beside the pollTimer branch. Cancelling a timer that has already been cancelled does nothing, and cancelling one that has already fired just ends its thread, so that edge case is fine. I'm keeping the per-load Timer rather than moving to one shared Timer, because that keeps the existing structure. Elsewhere, something probably clears or cancels timeoutTimer on success or teardown, and that still needs a look. A test should load two non-error URLs within 5 s and check that only the second URL's DelayedUiTask runs.